The birthday picker in the edit-profile dialog scrolls through ages like "25" instead of years. People expect to pick the year they were born. The wheel should offer birth years that cover the allowed age range, and the chosen year should be what gets shown and stored.

Right now YearPicker's NumberPicker runs from MIN_AGE to MAX_AGE and starts on START_AGE. The doc comment says EditUserInfoDialog subtracts the picked age from the current year to get the birth year it sends. So the user sees ages while the backend gets a year. I want the wheel itself to show years. I take the current year from Calendar once in onCreate and set the minimum to year minus MAX_AGE, the maximum to year minus MIN_AGE, and the start value to year minus START_AGE. The age limits keep their meaning, and only the values on the wheel change.

The caller has to change too. EditUserInfoDialog should probably stop subtracting and pass the picked year straight through as the birthday. I still need to check that, and the comment needs updating to match. The tests should set the picker to the current year minus an age. They should then check that tvBirthday shows that year and that the stored user_birthday falls in the same year.